The card views hand their events and layout work to a shared helper in the media session package, but the helper's class and method names are unclear, such as `a_2.g0` or `a_2.N`. Reading `CardView4` or any sibling card view gives no hint of what a click handler or the layout hook actually does. I want the helper and its entry points to have names that say what each one does, and every card view updated to match. Card behaviour must stay exactly the same.

`CardView4` implements its card interface almost entirely by forwarding to static methods on the helper. The four button events and the label event go through `g0`, `f0`, `e0`, `c0` and `d0`, and the detail event goes through `O`. `getStateHolder` returns `N(this)`, `sendPanelsEvent` passes its list to `a0`, and `onLayout` calls `K(this)` right after `super.onLayout`. `CardView2` and `CardView3` forward in the same way through their own setters, so the cryptic names are repeated in several files. Anyone tracing a click has to open the helper to learn what a method is.

I will give the helper a descriptive class name and name each method after what it does, then update the import and every call site in each card view. The hard part is that the names at the call sites do not always match the helper's behaviour. `sendInfoEvent` forwards to `e0` and `sendMoreEvent` forwards to `d0`, and their new names come out roughly crossed over. `getStateHolder` ends up calling something named for card spacing. It is tempting to swap targets so the names line up, but that would change behaviour, which is out of scope for a rename. I keep each call site pointing at the same body it reaches now, and any naming mismatch can be looked at separately. I also keep the position of the `onLayout` call, after `super.onLayout` and before the panel loop.

Other card views and possibly non-card callers use the same helper, so I need to search the project for every remaining reference before building. A test should show that each interface method still reaches the same helper behaviour, for example that the info and more buttons still trigger what they triggered before. The project should also compile with no remaining references to the old names.